Several fragments still spell out fully qualified class names inline. Examples are the casts of getActivity() to android.support.v7.app.AppCompatActivity before setting the action bar title, and android.widget.AdapterView in the result list's item-click listener. This makes the code noisy and inconsistent with the rest of the file, which already imports what it uses. The wanted outcome is that these types are imported and referred to by their simple names. There should be no change in behaviour: the same titles are set and a row tap still opens the place page.

In ResultListFragment the action bar title is set in two places: once to "YouGoTour" in onCreateView, and once to menuTitles[3] in the nearby-load branch. Both do it through a cast written as android.support.v7.app.AppCompatActivity. The item-click listener on resultList is an anonymous android.widget.AdapterView.OnItemClickListener, and its onItemClick parameter is also written as android.widget.AdapterView<?>. Nothing is wrong at runtime. It is a readability issue: the file already imports Fragment, FragmentManager, ListView and others, so these inline names stand out.

My plan is to import android.support.v7.app.AppCompatActivity and android.widget.AdapterView and shorten every use to the simple name. Before adding the imports I should check that no other class named AppCompatActivity or AdapterView is already imported in this file, or the names would clash. Nothing in the listed imports suggests a clash. I am keeping the cast to AppCompatActivity rather than casting to a project activity type. SettingsFragment casts to MainActivity, but switching to that would change what the fragment assumes about its host, and this is only a naming cleanup.

The same cleanup applies across the other fragments: AnswerForumFragment, ForumFragment, ChatFragment, CommentListFragment and SearchResultFragment, which also needs FragmentActivity. SettingsFragment gets GoogleCloudMessaging, and SearchListFragment gets CellAdapter and Category. For SearchListFragment I still need to check how the simple name AppUtils resolves once its inline package is dropped. No new test is needed beyond the project compiling. A quick check that both titles still appear and that tapping a row opens the merchant page confirms nothing moved.